The exam table picker fragment calls the Fragment, action bar and navigation APIs through short, unclear names such as R(), d(), m(), s().a(...), q.a(...) and a type called b.o.f. None of these match the public AndroidX API the class extends, so the fragment is hard to read and probably does not build against the real libraries. It should use the standard AndroidX fragment, action bar and Navigation calls. Behaviour must stay the same: the green action bar, the database opened on the fragment's context, and every table tile going to the exam game screen with the same bundle.

Today SelectTablaExamenFragment extends androidx.fragment.app.Fragment but speaks to it in names that mean nothing at the source level. It overrides R() with @Override and calls super.R(). It reaches the host activity through d() and the context through m(). It colours the action bar with ((MainActivity)d()).s().a(new ColorDrawable(...)). For each tile it gets a controller from q.a(d(), R.id.nav_host_fragment2), typed as b.o.f, and calls .a(actionId, bundle) on it. The same file already calls getArguments() and inflater.inflate in the plain AndroidX style, so it is a mix of two naming schemes. An @Override on R() probably matches nothing in the AndroidX Fragment class, and that alone would stop it compiling.

The need is to bring the file in line with the public APIs. I map each call to the method it stands for, judging by how it is used. R() is the detach hook, so it becomes onDetach() and still only calls super. d() is getActivity() and m() is getContext(), which is what GameDatabase needs. s().a(drawable) is getSupportActionBar().setBackgroundDrawable, keeping the colour "#06ae6a". For navigation, the b.o.q import is swapped for androidx.navigation.NavController and androidx.navigation.Navigation. Each handler then declares a NavController from Navigation.findNavController(getActivity(), R.id.nav_host_fragment2) and calls navigate with action_selectTablaExamenFragment_to_examenPlayGameFragment and the bundle.

I could use NavHostFragment.findNavController(this) instead, or pull the nine identical click bodies into one shared listener, since the class comment says every tile sends the same bundle. I am not doing either here. Navigation.findNavController(activity, id) looks the controller up through the activity and the nav_host_fragment2 id, just as q.a(d(), ...) is used today, so the host lookup stays the same. Keeping the handlers as they are means the only difference anyone reviewing sees is the renaming. Folding the handlers together is a fair follow-up, but it would mix a behaviour-neutral cleanup with a structural one.

The edge cases stay as they are, and I am not trying to fix them in this pass. getActivity() can return null if a click arrives after the fragment is detached. getSupportActionBar() can return null if the activity has no action bar. The cast to MainActivity remains. Every tile still puts nivel 0 and subnivel 0 into the bundle and uses the same action id, so AppConfig.playerTag is still the only thing that tells the tables apart, as the class comment says.

The sibling fragments need the same treatment. MenuExamenFragment has c(Bundle), a(...) and i() that become onCreate, onCreateView and getArguments. SeleccionModoFragment re-navigates with navController.a().f(), which becomes getCurrentDestination().getId(), and it reads MainActivity.optionsMenu instead of MainActivity.menu. LevelPlayGameVerdaderoFalsoFragment swaps d() and R() the same way. Probably MainActivity itself and other fragments that import b.o.q need a look too, so that no stray short names are left anywhere.

A test should pin down what the user sees. Opening the picker should set the action bar background to #06ae6a. Tapping each of the table tiles should land on examenPlayGameFragment, with an argument bundle where nivel is 0 and subnivel is 0. Detaching the fragment should still go through the base onDetach without error. A build against the AndroidX libraries with no b.o.* references left is the most basic check that the renaming is complete.